The athlete info screen crashes when it opens in any mode other than infotype "2", or with no infotype at all, and the details response carries a non-empty value for origin county, quality, board fee type, board standard, dormitory building or dormitory room. Those rows are hidden in these modes, but filling them in still throws. The screen should open and fill in normally in every mode, with these rows staying hidden outside mode "2". Separately, tapping the photo entry before any details have loaded should do nothing instead of crashing.

Right now the setup code looks up the six TextViews fromcounty_, quality_, boardfeetype_, boardstandard_, dormbuildingno_ and dormroomno_ only inside the branch where "2".equals(infotype). In that branch it also makes the matching rows visible. In every other case it hides the rows and never binds the fields, so they stay null. The method that fills the screen from mBean checks each value with TextUtils.isEmpty and then calls setText on the field. A non-empty value outside mode "2" therefore throws a NullPointerException. The comment above that block even says so.

One fix would be to guard each setText with a null check, or wrap the six assignments in the same infotype condition. That copies the mode logic into two places and leaves the fields null, so any later code that touches them breaks again. The views exist in the layout whatever the mode. Only their visibility changes. So the simpler fix is to bind all six with findViewById next to the other TextViews, before the infotype branch. The branch then only changes visibility, as its comment now says. Filling in a GONE row is harmless, and the user never sees it. I'll also update both comments so they stop describing the fields as sometimes unbound.

The photo entry's click listener reads mBean.getEnabletake() and mBean.getPhototitles() directly. If the user taps before the details request returns, or after it fails, mBean is probably still null and the tap crashes. An early return when mBean is null fixes that. Any feedback, such as a toast, is out of scope. The intent is built only once data exists, so the extras passed on are unchanged whenever the bean is present.

Edge cases: the infotype extra may be missing, and that already falls into the else branch. Values equal to "(null)" are still shown as empty text, as before. Mode "2" behaves exactly as before, because the same views are bound and the same rows are made visible. Nothing else in this file should need changes. Other code that reads these six fields may have been written assuming they can be null. That is now harmless, but it's worth a quick look.

A test should open the screen with infotype unset and with some value other than "2". It should feed a bean where all six fields are non-empty and check that there is no crash and that the rows are GONE. With infotype "2", the rows should be VISIBLE and show the values. Tapping the photo entry before the bean loads should not crash and should start no activity.